Two problems show up in the comparison line graph. First, the y-axis labels keep stale formatting when the user switches between metric and imperial units or changes locale. They should refresh so pace and elevation are shown in the current unit and locale. Second, when the data includes negative values, such as elevations below sea level, the padded axis range gets squeezed inward and clips the line. The padding should always widen the range.

The `verticalYValueFormatter` is memoized with `remember(graphType, comparisonPointListPair)`. The lambda it builds probably reads `useMetric` and `locale` when it formats pace and elevation. Since neither is a key, changing units or locale keeps the old captured values until the graph type or data changes. I'll add `useMetric` and `locale` to the remember keys and update the comment to match. Rewriting the formatter to look the values up at call time would work too, but adding keys is the smaller change.

The range provider in `ComparisonChart` pads the bounds by scaling: `minY * 0.95` and `maxY * 1.05`. That only widens the range when the values are positive. With a negative minY, multiplying by 0.95 moves the bound toward zero, above the real minimum. A negative maxY gets pulled down the same way. I'll subtract or add 5% of the absolute value instead, so the padding goes outward whatever the sign. The zero cases stay as they are: minY of 0.0 still maps to 0.0, and an all-zero range still gives a maxY of 1.0. Tests should check that getMinY(-100, …) returns -105, that getMaxY(-10, …) returns -9.5, and that results for positive values are unchanged.